In the traveller list adapter, the string that identifies a guide–traveller chat is held in a variable called bookingTime. It is passed on as an argument named time, and the listener parameters have names like s, valueOf and chatRoomId that do not say what they carry. Anyone who implements the click listener has to read the adapter to learn that these values are a chat id and a traveller's user id. The wanted outcome is names that say what each value is, with no change in behaviour, so the click contract reads on its own terms.

Right now the adapter builds the chat key from the guide id, a dash and the traveller id, so guide 12 and traveller 34 give "12-34". It stores this in a local called bookingTime and passes it to both chatButtonClicked and overflowMenuButtonClicked. The comment above it admits that, despite the name, this is the chat or room key. In the MyTripListClickListener interface the same value arrives as time in overflowMenuButtonClicked and as s in chatButtonClicked. The int after mobile is called chatRoomId, but the bind code passes user.getId() there, which is the traveller's profile id and not a room. The fourth string in chatButtonClicked is called valueOf, and it receives String.valueOf(user.getId()).

I'll rename the local to chatId and drop the "despite the name" remark, because it no longer applies. In the interface, time and s become chatId, chatRoomId becomes travellerProfileId, and valueOf becomes travellerId. I could have kept the old names and explained them in more comments, but the misleading comment shows that approach has already failed. Renaming parameters does not change any signature, so implementers keep compiling. Their own parameter names stay as they are, though, and the places that implement this listener probably deserve a look so they can use the same names. The odd mix of travelerId and travellerId spellings across the interface stays, because travelerId is an existing parameter in overflowMenuButtonClicked.

Behaviour must stay exactly the same. The key is still built the same way, the argument order is the same, and the accept callback still hard-codes status 1. The overflow lambda still captures the bind-time position. I'm leaving those comments untouched, because they describe current behaviour and this is not the place to change it.

The same naming cleanup fits the other adapters: transportList becomes itemList, modelVehicle becomes review, and the chat adapter's date variables become previousDate, messageDate and today. A test should check that tapping chat still passes "guideId-travellerId" followed by the user fields in the same order. It should also check that the overflow callback still receives the same key and the user id in the renamed position.